The start-of-day dialog builds its layout with cryptic single-letter calls on table cells, so nobody can tell at a glance what padding, sizing or row breaks it sets up. The layout code should read clearly while the dialog looks exactly the same as today.

In the layout method, `clearChildren()` runs and then the day counter, header, info label, building scroll and start button are added with chains like `F(65f).K()`, `m().z(15f, 400f, 0f, 400f)` and `P(655f, 144f)`. In `populateBuildings`, the buildings table defaults use `y(20f)`. These names are unclear, but they line up with the named cell API. `F` is top padding, `K` ends the row, `m` grows horizontally, a four-argument `z` is padding on each side, `P` is a width and height size, and a one-argument `y` is uniform padding. The same calls appear across the other panels I'm converting, so I'm using one consistent mapping instead of rewriting the layout.

This is meant as a pure readability change. Each chain maps call for call to `padTop`, `row`, `growX`, `pad` and `size`, with every argument left as it is. The goal is the same cell order, the same 400-unit side margins, the same 655 by 144 button, and 20 units of padding on the building panels. The risky spot is `y(20f)` on `defaults()`. If I misread it as a single-side pad rather than all-around padding, the spacing of the three building panels would change. A check should pin down the cell positions, sizes and padding of the dialog and the building row, and show they are unchanged.